On the topic details screen, the subscribe button in the header and the one in the toolbar both toggle the same subscription. When a subscribe or unsubscribe response comes back, the screen flips whatever state it currently holds rather than applying the state that was actually requested. If the state changes in the meantime, for example through a second tap or quick taps on both buttons, the buttons and the broadcast subscription event can end up showing the wrong state. The UI should reflect what the user asked for.

Right now both click listeners, on btnSubscription and btnToolbarSubscription, read topicBean.getIsGive() and send subscriptionTopic with 1 or the opposite value. The success handler then inverts topicBean's isGive again: 0 becomes 1 and anything else becomes 0. It calls handleSubscriptionBtnState and posts EventTopicSubscription. So the success path assumes topicBean has not changed since the request went out. Any change before the response arrives makes the inversion wrong. Two responses arriving, one from each button, would flip the state twice and land back where it started, and then subscribers to the event get a wrong isGive.

My fix is to record the intended state when the request is sent. I add a field holding the inverse of the current isGive, set in both listeners just before calling the presenter. On success I assign that value to topicBean and update the button and broadcast from it. I considered parsing the state out of the response or threading the value through the presenter callback. Both need changes in other files, and the presenter's response may not carry it. A single field keeps the change local to this file.

The field only remembers the latest request, so overlapping requests end up agreeing with the user's last tap, which is the outcome I want. Failure paths leave topicBean untouched, as before. A test should tap subscribe, deliver a success response, and check that isGive is 1 and that the event carries 1. It should also cover two taps in a row before responses arrive, and check that the final state matches the last request instead of being toggled twice.